The drag-detection code in TMapView's touch interception is hard to read. It compares action codes against bare numbers like 0 and 2, and it is full of redundant casts around MotionEvent.obtain and the squared-distance check. Clean it up so the intent is obvious to readers, without changing when a drag is detected.

Right now onInterceptTouchEvent checks event.getAction() against 0 and 2, which are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE. Nobody reading it knows that without looking them up. It also casts the result of MotionEvent.obtain back to MotionEvent, which is a no-op. isMovedBeyondThreshold wraps every Math.pow argument in (double) and casts the 10000 literal to float. The float-to-double widening and the float comparison happen implicitly anyway. I'll swap the literals for the named constants and drop the casts that do nothing. I'll keep the (float) casts on each Math.pow result, so the sum is still computed in float exactly as before.

Behaviour has to stay identical. Since ACTION_DOWN and ACTION_MOVE equal 0 and 2, and getAction() is still compared unmasked, multi-pointer actions are treated just as they are now. The threshold stays a squared distance over 10000, which is the 100 px the comment describes. A test should confirm that a down followed by a move of more than 100 px sets drag, and that a move of exactly 100 px does not.